The connections screen's small action classes implement an opaque interface named rd.a_2. They also return whatever the screen helpers return. They should implement the standard Kotlin zero-argument function type and return Unit, so Kotlin and Compose callers can use them as plain lambdas without surprises.

ConnectionsViewModelAction implements a_2, whose meaning is unclear from its name. Its invoke passes through the result of ConnectionsScreenKt.closeAllConnections for kind 0 and of refreshConnections for any other kind. The action should be an ordinary Function0 whose result is Unit.INSTANCE. Passing through the helper's return value ties the class to whatever those helpers happen to return. So I call the helper as a statement and then return Unit.INSTANCE explicitly. That is clearer than relying on the helper returning Unit itself.

The kind dispatch stays the same: 0 closes all connections and everything else refreshes. The sibling classes get the same treatment. ConnectionsStringAction, ConnectionsEmptyAction and ConnectionsStateAction move to Function0, and ConnectionsStateAction's source becomes MutableState. ConnectionsContentWrapper moves to Function2 with State and Composer. Callers that constructed these with the old types probably need a look. A test should check that invoke returns Unit.INSTANCE and calls the right helper for kind 0 and for a non-zero kind.